Tests in other test classes, such as the class-choice and profile tests, sign in as shared users that are already seeded in the stub server, like "1001" and "1002". Each test then edits that user's class, name or password, which leaks state between tests and makes results depend on run order. Each test should instead create its own registered, verified user with its own id, so tests stay independent. The existing sign-in test helpers for seeding users and entering OTPs should be usable from those other test packages.

Right now seedUser and enterOtp in SignInAndUserSignUpActivityTest are package-private statics. seedUser writes into the accounts data through this class's own static server field, and enterOtp reads the OTP through it too. That field is only set when this class's setup runs. ClassChoiceTest and ProfileActivityTest live in other packages and currently look up the fixed users through Accounts.findUser. I want them to call seedUser with fresh ids like 1401, 1402 and 1501, so both helpers need to become public. They also have to reach the data through StubServer.get() instead of this class's field, since the field is probably null when another test class is the one running.

enterOtp currently waits until a dialog is showing and the otps map already has the value. That is a race: an OTP issued by an earlier test for the same number could satisfy the wait too early. It also couples the wait to server internals. I'll wait until the latest showing dialog actually contains et_otp_1, which means the OTP dialog is on screen, and only then read the OTP. An edge case remains: getString throws if no OTP was recorded. I accept that, because a missing OTP at that point is a real failure.

The callers need to keep the JSONObject that seedUser returns and assert on it directly. The stub presumably mutates that same object in place, though that still needs a look. Tests should check that a seeded user's class_id or name changes, and that it never touches the shared fixture users.